The bottom banner ad (AdAtBottom) loads one of its two ads on a background thread it starts itself. View work done off the UI thread like this can be unreliable. The home screen banner also registers its test device with an ad unit ID where a device ID belongs. Both banner loads should run on the UI thread, the home banner should use the emulator test-device setting, and the tests should confirm both.

Right now the AdAtBottom constructor starts a thread that calls Looper.prepare() and then adView.loadAd(new AdRequest()) directly, so loadAd touches the AdView off the main thread. The calling thread makes a second loadAd call. I'm keeping the spawned thread and its Looper.prepare(), but instead of loading there it will post a Runnable to a Handler on Looper.getMainLooper(). That way both loads happen on the UI thread and there are still two of them. The comment in the constructor should say this. The other AdAtBottom path currently passes "ca-app-pub-0000000000000000/0000000000" to addTestDevice. That is an ad unit ID, not a device ID, so I'm switching it to AdRequest.TEST_EMULATOR.

In the test, the posted Runnable now waits in the main looper, and under Robolectric it probably won't run unless the test drains that looper. So the polling loop has to idle shadowOf(Looper.getMainLooper()) on each iteration, and the test name should change to say both loads happen on the UI thread. The test should still expect exactly two "Banner requested: AdRequest testDevices=[]" log lines. The home-screen test should expect testDevices=[TEST_EMULATOR], and that string probably depends on how the ad stub logs the request, which I still need to check.